The hotspot pairing tests open the page with bare numbers for the link mode: 2 for AP and 4 for a 4G gateway. The project now has a single named set of connection modes, and the old LinkModeType enum is being kept only as an alias for it. The tests should name the modes through that shared type, so a reader sees which mode is meant and the tests follow the definition instead of repeating its numbers.

HotspotConnectActivityTest calls its open helper with a token and an int config mode. It passes the literal 2 for the plain AP flow and 4 for the 4G-gateway flow. A doc comment on fourGGatewayAsksForTheApnFirst also says "mode 4". LinkModeType used to be its own enum with AP(2), ROUTER_BOARDBAND(3) and THING_4G_GW(4). It is becoming a typealias for ConnectionMode in package unnamed, so ConnectionMode is the one place these numbers are defined. I want the tests to say ConnectionMode.AP.getType() and ConnectionMode.THING_4G_GW.getType(). From Java, the Kotlin property type is read through getType().

I could go through LinkModeType instead. But an alias only exists on the Kotlin side, so from Java I name ConnectionMode directly and add the import. I keep the open helper's int parameter, because the activity probably still reads "config_mode" as an int. Passing getType() therefore keeps the extra the same.

The tests should keep pinning the same behaviour. AP mode shows HotspotConnectFragment first. The 4G-gateway mode shows APNInfoInputFragment before it moves on to the hotspot step. I still need to check two things: that ConnectionMode's AP and THING_4G_GW carry the values 2 and 4, and that other callers of LinkModeType still compile through the alias.